The selection-highlighting code in SelectionUtils builds styled text with an AnnotatedText builder and relies on Compose types it never imports. It should use the standard Compose AnnotatedString and proper imports so the text types agree with the rest of the text and accessibility code and it compiles cleanly.

Right now SelectionUtils builds the highlight with AnnotatedText.Builder over transformedText.text. It adds a SpanStyle with DrawStyle.Companion.getDefault() between the min and max of start and end. The file only imports kotlin.math max and min, so DrawStyle and the other Compose types it uses probably don't resolve. AnnotatedText is an odd local name for what is really Compose's AnnotatedString. Nearby code is moving to AnnotatedString too: TextLayoutUtils.isSameLayoutInput, ZoomViewState's contentInfo and update, and AccessibilityNodeSorter.getRole. Those also swap Objects2.equal and EL1.d for Intrinsics.areEqual. If the text type is mixed, the equality checks between layout inputs and state would compare different types.

The fix is to switch to AnnotatedString.Builder and import LayoutDirection, AnnotatedString, DrawScope, TextFieldValue, DrawStyle and Offset from Compose. I'm not keeping a local wrapper, because that would just duplicate the framework type. The start and end ordering logic stays as it is. Other places that still use AnnotatedText probably need the same change. A test should check that a reversed range (start greater than end) still styles the span between the smaller and larger offsets, and that the builder keeps the transformed text unchanged.